In the tablet prayer list card's bind code, the homepage card is cast to PrayerListHomepageCard and held in a local called `castedCard`. That name only says the value was cast, not what it is, so the binding logic is harder to read. Give the local a descriptive name so the code reads clearly, with no change to how the card renders.

The bind method sets `prayerListName` from `card.title`, then casts `card` to PrayerListHomepageCard and stores it in `castedCard`. Every later use reads `castedCard.prayerListDto` for the presenter calls. These are getTabletMessage, getGrayTabletMessage, getTabletPrayers, getTabletMorePrayers and isCompleted. Their results fill the message views, the up-to-five prayer rows, the "prayers today" title, the more-prayers text and the completed icon. The only problem is the name: `castedCard` describes how the value was obtained, not what it is. I'll rename it to `prayerListCard`, which matches its type and purpose.

I'm keeping the explicit `as` cast instead of switching to a smart cast or a safe cast. Either would change behaviour on an unexpected card type, and this is a readability-only change. No other call site needs updating, since this is a local variable inside the method. I'm not reflowing the long `completedImageView` line either, so the change stays a pure rename. Behaviour should not change: the row loop still guards with `index < prayersViews.count()`, and the title still mirrors `prayersViews[0].visibility`. Existing view or presenter tests should pass unchanged. If any test is added, it would pin down that binding a PrayerListHomepageCard still shows the same messages, rows and completed state.